The tree-node class that every analyzer tree and list renderer depends on is still called DatabaseTreeNode, yet it also backs the hidden root, settings items, dimensions, members and personal-variable leaves. The name misleads anyone reading the settings panels or the database selection dialogs. Please give the class a neutral, general base-node name across the GUI code, with no change to what any tree or list shows or does.

In this panel, createConnection takes a DatabaseTreeNode, the cube loop builds one per cube name with type 15, and the list renderer casts every value to DatabaseTreeNode to get the MsolapConnectInfo. Other panels lean on the same class even harder. The SettingsTreePanel renderers cast every node, root included, and that tree holds database nodes (type 8), settings items (type 5), dimensions and member or variable leaves. So "database" describes only some of the nodes. I am renaming to HYABaseNode rather than adding a separate node type for the settings trees. Every renderer does one cast on every node, so splitting the hierarchy would mean reworking those casts. A straight rename leaves construction (user object, label, type int) and rendering as they are.

The part most likely to break is createConnection. This class overrides the one in DatabaseSelectionPanel3, which returns an empty DatabaseInfo. If only one side gets renamed, the subclass version quietly becomes an overload and the base one runs. Both signatures have to move together, and I'll probably add @Override there. The "contains" check in DatabaseSelectionPanel3 depends on the node's equality, so the rename must not touch equals. Comments that name the type, like the cast warnings, need updating too. Beyond the files I'm editing, I still need a project-wide search for leftover references. A test should check that the subclass's createConnection is the one called, that picking a node twice still leaves one entry, and that both renderers handle every node without a ClassCastException.